A product that is still on sale but has run out of stock is shown as buyable on its detail page. The sold-out message is hidden, and the buy button stays active. This happens because the later on-sale check overrides the stock result. A sold-out item should keep showing "商品已售罄" with buying disabled. Separately, building the cart model should not crash when the item has no store.

In the detail screen, the stock check runs first. When stock is exhausted it calls showCannotBuy and sets the sellout text to "商品已售罄". Then the state check runs. It parses mkItem.getGoods().getState(), and for state 1 it unconditionally calls showCanBuy and hides R.id.sellout. So the sold-out result is thrown away for any on-sale item. The state check should only be able to turn buying off, never back on. I'll keep just the branch for a state other than 1, which shows "商品暂不能购买". I'll update the comment to say state 1 leaves the stock check's result, and that a non-numeric state still throws NumberFormatException.

One thing to watch: showCanBuy was probably also the path that enabled buying for in-stock items. That needs a look, to confirm the earlier stock branch (or the default view state) already leaves buying enabled when stock is available. Separately, when the cart model is built, getStore() can be null, so the store name becomes null instead of throwing.

A test should order the whole stock of an on-sale item. It should then open its detail page and check that sellout is visible with "商品已售罄" and that the buy button is not clickable.